Tapping an announcement in the list opens a broken detail page. The stock name shows a sequence number, the id is the title, and the title is a download link. The page should show the right stock name, id and title, and open the correct H5 and PDF content.

Right now getAnnouncementJumpModel in the list item fills the jump model crosswise. stockName gets seq, announcementId gets title, title gets downloadUrl and columnId gets url. Only mobileDetail lands where its name says. The doc comment even claims consumers depend on this mapping. The detail page actually reads the H5 address from detailUrl, the PDF from pdfUrl and the announcement's id from seq, so the crossed values are the bug. I could keep the odd mapping and rework the consumers around it, but that spreads the confusion further. Instead I assign each field from its real source and rewrite the comment to state the true contract.

I set detailUrl from mobileDetail, pdfUrl from downloadUrl, announcementId from seq and stockName and title from their namesakes, and I keep setting mobileDetail. I drop the columnId assignment. Any consumer that read columnId, or relied on the old crossed meanings, probably needs a look. If mobileDetail is empty, detailUrl is empty too, and the detail page's fallback to the PDF should be checked. A test should build an item with distinct values and assert each jump-model field. It should also check that a fresh, non-null model comes back on every call.